The address serializer and its siblings in the entity info package are written against short placeholder types such as aj.KSerializer, cj.CompositeEncoder and dj.IntSerializer, instead of the real kotlinx.serialization API. Their per-element "should I write this null field?" check calls an opaque f(descriptor) with no element index. A serializer hook also returns nothing. As a result these classes do not line up with the library's contracts, and per-field encoding decisions cannot be honoured. They should compile and behave as proper kotlinx.serialization generated serializers, so that nulls are written or skipped per element as the encoder configures.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite and plain encoders and decoders, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named aj, bj, cj and dj. The class's own comment describes the encode path: each of the seven elements (typeId, regionId, districtId, cityId, localityId, value, add) is written when beginStructure.f(descriptor2) is true or the field is non-null. It is unclear what f means. It takes only the descriptor, so it cannot distinguish element 0 from element 6, and every element gets the same answer. There is also an overridden method c() that returns void.

These classes are meant to be GeneratedSerializer implementations for kotlinx.serialization, so I point the imports at the real packages. Those are kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I leave app.client.Intrinsics and t5.SerializerHelper alone because they are not part of that library. In the real CompositeEncoder, the check that decides whether a value equal to its default is still emitted is shouldEncodeElementDefault(descriptor, index). The index is what lets an encoder or format decide per element, so I pass the literal element index at each site, 0 through 6, matching the index already passed to encodeNullableSerializableElement right below it. The nullable-default check stays OR'ed with the non-null test, so a non-null field is always written. A null field is written only when the encoder asks for defaults at that index.

The void c() override corresponds to GeneratedSerializer's typeParametersSerializers(), which must return an array of KSerializer. Address has no type parameters, so it returns an empty KSerializer array. I could have kept c() and added the real method next to it. That would leave a dead override that no longer matches anything in the interface and would likely fail to compile with @Override. Renaming it is cleaner.

The same rename has to happen in every serializer in this package. LocationPartnerSerializer has eight elements, indices 0 to 7. LocationInfoSerializer has six, 0 to 5, and its c() becomes typeParametersSerializers() as well. CategorySerializer has two. Other serializers that still import the placeholder packages probably need the same treatment, and I should search for remaining aj/bj/cj/dj imports and f(descriptor) calls. An index mismatch is the main risk, since a wrong index would silently consult the default policy for the wrong element. Each index must equal the one in the following encode call. The existing comments still mention f and will read oddly afterwards, so they should be reworded.

A test should round-trip an address through a JSON format under two settings. With explicit nulls disabled and defaults not encoded, null fields should be absent from the output and decode back as null. With defaults encoded, all seven keys should appear, nulls included. Partially populated objects should check that non-null fields are always written. A further check should confirm that typeParametersSerializers() returns an empty array.